The fragments each override BaseFragment lifecycle hooks under different names, such as createView, initView, inflateView, initViews, initListener and setListeners. These no longer line up with one base contract. ExerciseDownloadFragment should use the same hook names as the other fragments so it compiles and its setup runs again.

ExerciseDownloadFragment overrides createView to inflate its layout, initView to build pdfList and the adapter, and initListener to wire tvSelectAll. Every one is marked @Override. Once BaseFragment settles on onCreateView, onViewCreated and initListeners, these overrides stop matching and the build breaks. The sibling fragments (CourseListItemFragment, CoursePagerItemFragment, VideoOrbitFragment, TestOrbitFragment) are moving to onCreateView and onViewCreated, and VideoOrbitFragment also to initListeners, so I'm renaming the methods here rather than adding adapter methods in the base class to forward the old names.

The method bodies stay exactly as they are. The comment in the view-setup method still holds: pdfList is recreated there and handed to the adapter, so initData's addAll fills that same instance. That depends on the base class calling onViewCreated before initData, and I still need to check that order. Note that the listener hook is initListeners, plural. A test should confirm the fragment compiles against BaseFragment and that select-all still responds.